The face-search tests and the blacklist tests each keep their own private helper that lays out a RecyclerView and returns the item view at a position. The two copies differ only in name and list height. The two 1:1 comparison tests also repeat the same six-step setup: open the tab, register p5 from the camera, pick a query photo, commit, and wait for the result. This duplication makes the tests harder to read and lets the copies drift apart. I want one shared way to fetch a list row, and short 1:1 tests that state only what differs between them. Test behaviour should stay the same.

FaceSearchTest has a private static `cell(RecyclerView, int)`. It measures the grid at 480 wide and 4000 tall, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. BlackListTest has a private `row` that does the same at 8000 tall. Neither class needs its own copy, and the different heights are an accident. The shared `ToolsTests` class already holds `rows`, `text`, `click`, `await` and the other helpers these tests use, so a single row-fetching helper belongs there next to `rows`.

I'm adding `static View row(RecyclerView list, int position)` to `ToolsTests` using the 8000 height. It has to be tall enough that every item gets a view holder. If an item never gets bound, `findViewHolderForAdapterPosition` returns null, and the `.itemView` call then throws a NullPointerException instead of failing with a clear assertion. The face-search loop walks every row of the library result, so the taller layout can only help it. For the single-hit search at position 0, the extra height makes no difference. I'll delete both private copies and switch FaceSearchTest's calls from `cell` to `row`. FaceSearchTest probably already pulls the `ToolsTests` helpers in through a static import, since it calls `rows` and `text` unqualified. I still need to check that `row` resolves the same way and doesn't clash with anything else in scope.

The two 1:1 tests, `compareTwoPhotos` and `twoCameraPhotosInARow`, share the same steps. Each opens the third tools tab and finds `Face1v1Fragment`'s view. Each registers p5.jpg from the camera, supplies a query photo, clicks `tv_commit`, and waits until `tv_desc` is non-empty. Only two things vary: whether the query comes from the camera or the album, and which file it uses. I'll put this setup in a private static helper, `compared(boolean queryByCamera, String queryFace)`, that returns the page view. Each test then keeps only its own assertions. I'm not passing the register photo as a parameter, because both tests register p5 by camera and no test needs anything else.

There is one thing to keep. `compareTwoPhotos` carries `@GraphicsMode(NATIVE)`, and that annotation applies to the test method, not to a helper. Moving the setup into a static method called from inside the test keeps it running under the same graphics mode. `twoCameraPhotosInARow` has no such annotation and keeps its current mode too. The reason for that test still stands: each camera shot needs its own file, so the second shot must not overwrite the first before the compare runs. The helper still takes both photos in order and then commits, so the test still checks that.

Nothing in the production code changes. The other test classes only lose their local copy or gain access to the shared helper. BlackListTest's calls already use the name `row`, so they should resolve to the shared version once its private copy is gone. It does need the same static access, which still needs a look.

No new test is needed. The existing assertions are the check: the search result still shows 张伟 with 100.00, and 冯雪 still shows as 组200.100.00. The 1:1 compare still gives 比对分数:100.00 and 大概率是同一人, the p5-vs-p1 camera pair is still not judged the same person, and the blacklist ordering assertions still hold. If any of these fails after the refactor, the extraction changed behaviour, most likely through the layout height or the order of the photo steps.